When an SSO-enabled user's login times out, the SSO check and the retry use the profile's registration group instead of the user's email address. The SSO lookup and the retried login therefore get the wrong identifier. The check and the retry should use the profile's email.

In AuthProfileTask, the timeout branch runs when SsoManager reports SSO as enabled. It reads ProfileHelper.getInstance().profile.registrationGroup and passes it both to checkSsoUser and to retryLogin as the email argument. The comment even says registrationGroup is passed as the email. A registration group is not an address, so checkSsoUser probably cannot match the user, and the retry gets an identifier it does not expect. The fix is to read profile.email instead and pass that same value to both calls.

I am keeping the single local variable so the check and the retry cannot drift apart, and I am updating the comment to match. The non-SSO branch stays as it is. One edge case is a profile with an empty or missing email; how checkSsoUser handles that still needs a look. A test should pin down that, with SSO enabled, both checkSsoUser and retryLogin receive the profile's email and not its registration group.